The widget group registers a config sync listener for the tab image config key, but it never removes that listener. After the widget group is destroyed, the config service still holds the listener, along with the widget group it references. If setup runs again, another listener is added. We want exactly one listener per live widget group, and we want it released on destroy, to avoid leaks and duplicate callbacks.

Right now setTabImgChangeListener checks only that mConfigService is non-null. It then hands an anonymous SyncReceiverListener to registerSyncReceiverListener. The listener's getKeys builds its key list, and the anonymous class captures the widget group. Because no reference to the listener is kept, destroy() has nothing to pass to unregisterSyncReceiverListener. So the listener outlives the group, and each extra call to setTabImgChangeListener stacks another one.

I'll store the listener in a field, mTabImgSyncListener. The early return will fire when the config service is null or when a listener already exists, so registration can't happen twice. At the start of destroy(), if both the service and the field are set, I unregister the listener and null the field. That way a later setup can register again cleanly. The listener body stays the same. I'm assuming unregisterSyncReceiverListener is part of ConfigService, which is worth confirming.

A test should cover three things. Calling setTabImgChangeListener twice registers only once. destroy() unregisters that same instance. Calling destroy() when nothing was registered, or twice, doesn't touch the service.